The flesh processor screen's background-drawing and key-press overrides use meaningless parameter names (gx, gy, b, c). Readers cannot tell what each argument carries. They should be named for what they hold: mouse position, scan code, modifiers. Behaviour must stay exactly as it is.

In FleshProcessorGUIScreen, m_7286_ takes the graphics context, partial ticks and two ints named gx and gy. Those are the mouse coordinates the screen passes when drawing the background, so I rename them mouseX and mouseY. m_7933_ takes key, b and c. The second and third arguments are the scan code and the modifier flags, so they become scanCode and modifiers. The call that forwards them to super.m_7933_ has to use the new names. The handling of key 256 stays as it is: it closes the player's screen and returns true, and every other key still falls through to the superclass.

This is purely a rename. The method names, signatures and argument order stay the same, so the overrides still match their parents. The WraithRenderer cleanup, where f becomes partialTicks, follows the same approach. No behavioural test is needed. Compiling is enough to confirm that the overrides still bind and that no leftover reference to b or c remains.